Paging in search results is unreliable. When the user scrolls to the end of the list, the next page is requested from the number of results already shown, not from the offset the server returned. A page that is still in flight can also be merged into a newer search. This happens when the query text is the same, for example after clearing the box or submitting the same query again. The result is duplicated or misplaced results. Paging should follow the server's cursor, and it should discard any page that belongs to a search the user has already replaced or cleared.

Today `ProcessState.loadMore` checks `hasMore`, `isLoadingMore` and `status`. It then flips the state to loading-more through the masked `SearchUiState.copy` and launches an inline coroutine that calls `searchPage(state.query, 20, state.results.size)`. When the response arrives, the only staleness check is that the current query still equals the one the page was requested for. Two things are wrong with that. The offset is derived locally from the list length, while the server already tells us where the next page starts via `nextOffset`, and the two can disagree. The query-equality guard also cannot tell one search for "abc" from a later search for "abc". If I clear and retype, or resubmit, an older page can land on top of the fresh first page.

The paging logic already exists in `SearchLoadAction`. It merges a page into `uiState` and returns early when its `requestId` differs from `viewModel.latestRequestId`, and it writes `viewModel.nextCursor`. It is written against a `SearchViewModel` and a `nextCursor` field on the page. So rather than patching the inline coroutine with yet another guard, I want `ProcessState` to be the view model that action drives. The view model then owns a request serial and a cursor, and `loadMore` becomes a thin launcher. That keeps one implementation of page merging instead of two that can drift apart.

For that, `ProcessState` needs a `latestRequestId` and a nullable `nextCursor`. `search` bumps the id and resets the cursor to null before it publishes the loading state. On a `SuccessResponse` it stores `result.data?.nextOffset` as the cursor. `clear` also bumps the id, so a page already on the wire is ignored rather than appended to an empty idle state. `loadMore` takes a snapshot of the cursor and the current id, refuses to start when the cursor is null, and hands the query, cursor and id to `SearchLoadAction`. The action updates the state itself, so `uiState` has to be the mutable flow rather than an `asStateFlow` view. I also rename `searchRepository` to `repository`, which is probably the name the action expects when it fetches; that still needs a look. Inside the action I point the constructor at `ProcessState` and read `pageResult?.nextOffset` instead of `nextCursor`.

The action uses a named-argument `copy` on `SearchUiState`. The Java state only has a masked copy, so I add a small Kotlin extension that rebuilds the state and keeps the query, following links and follow error. I still need to confirm that the action sets `isLoadingMore` to true before its request, since `loadMore` no longer does that itself. Without it, repeated scroll events could start duplicate loads.

Some edge cases to keep in mind. A failed first search leaves the cursor null, so paging stays off even if `hasMore` were stale. A null `nextOffset` on any page ends paging. Because the cursor is cleared at the start of `search`, a `loadMore` that slips in during the loading phase does nothing, on top of the `status != CONTENT` check. The `searchJob` field is still reassigned by `loadMore`. A new submit therefore cancels a pending page load, and the id check covers the debounce path and `clear`.

Tests should pin down four things. The second page is requested with the server's `nextOffset`, not the result count. A page that completes after a new search for the same query is dropped. A page that completes after `clear` leaves the idle state untouched. `loadMore` makes no request once the cursor is null.